DefaultValueSupplier's type 1 still builds the function-areas page list through DFunctionAreasPagerAdapter's redirect hook, returning a fresh empty list whenever no patch answers. The adapter keeps that page list inline, so this branch duplicates it and ties this class to the adapter. Type 1 should stop producing a list here and fail loudly if anything builds it.

Right now, case 1 in DefaultValueSupplier.invoke calls PatchProxy.proxy against DFunctionAreasPagerAdapter.changeQuickRedirect. It returns the patched List when the proxy is supported and a new ArrayList otherwise, so every unpatched call hands back a new empty list. The adapter keeps its page list (pageViews) inline, so this branch is a second path to the same value, and probably nothing reaches it. I would rather make type 1 throw UnsupportedOperationException, with a message naming DFunctionAreasPagerAdapter, than keep returning an empty list. A silent empty list would hide a caller that still builds type 1. This matches how the sibling suppliers and listeners now treat their retired cases. Once the branch is gone, the imports of DFunctionAreasPagerAdapter, ArrayList and List are no longer used.

Case 0, which returns a ToastUtil, and the default Handler branch through BridaNoConfig stay as they are. I still need to check that no code constructs DefaultValueSupplier with type 1. A test should pin three things: invoking type 1 throws, type 0 still yields a ToastUtil, and other types still go through the Handler path.